The video recorder hardcodes the seconds-to-milliseconds factor in two spots: where the timer finishes at the maximum length and where short clips are discarded. These should use the same conversion as the rest of the timer, so the limits cannot drift from it.

When the countdown finishes, `onFinish` pins `mCurrent` to `MAX_TIME * 1000L`. The stop handler compares `mTimer.mCurrent` against `MIN_TIME * 1000L`. Below that, it calls `machine.stopRecord(true, ...)` to discard the clip and resets the counter display. Both thresholds depend on the magic number 1000, while the timer probably counts milliseconds through a shared constant, `OFFSET`. If that constant ever differs from the literal, the pinned maximum and the minimum cutoff would stop matching what the timer reports, and clips could be kept or discarded wrongly.

I'm switching both spots to `MAX_TIME * OFFSET` and `MIN_TIME * OFFSET` rather than adding another local constant, so there is one source for the factor. I still need to check that `OFFSET` is 1000 and is a long, or at least that the product can't overflow an int the way the `L` suffix guarded against. A test should check two things. First, finishing the timer sets both `mCurrent` and `mRecordTime` to exactly the maximum. Second, stopping at just under `MIN_TIME` seconds takes the discard path, while stopping at exactly that value does not.